The dashboard component file is left in an unfinished merge and no longer compiles. Several rename branches landed on top of one another, and the file now holds stacked conflict markers. One side uses the current names for the dashboard component and its parents. The other side carries the newer names for the report, in-app web view, desired-destination main, support home and user-information dependencies. The file needs to be one valid Dagger component that keeps every rename from both sides and changes no behaviour, so the build and the generated factory work again.

Right now the dashboard component file is not Java. Between the Javadoc and the factory, it holds one HEAD block and a run of nested conflict regions from five incoming renames. Each incoming region repeats the whole `extends` list with one more interface renamed. The factory's `create` method has its own two-way conflict. Dagger cannot process the file, so nothing that depends on the dashboard component can build.

The conflicts come from two independent rename efforts that touched the same long lines. HEAD already renamed the component to `DashboardComponent` and its dependencies to `DashboardDependencies` and `ConfigManagerComponent`. It also uses `OnlineDependencies`, `IncentiveDependencies` and `CallParentDependency` in the supertype list. The incoming commits still use the older `AppComponent5`, `AppComponent3`, `AppComponent10`, `AppDependencies2`, `IncentiveActionsProvider2` and `CallDependencies2`. Each of them renames one thing, though. `NetworkDependencies2` becomes `ReportDependencies`. `ParentDependency2` becomes `InAppWebViewParentDependency`. `ParentDependency3` becomes `DesiredDestinationMainParentDependency`. `SupportComponent3` becomes `SupportHomeParentDependency`. `ProfileComponent2` becomes `UserInformationParentDependency`. Picking either side whole would drop real renames, so neither side can be taken as it stands.

I resolve the file by hand and take the union. From HEAD I keep the component name, the first two dependency classes, and the HEAD names at the positions where HEAD renamed something. From the incoming side I take the five renames above. The `@Component` dependencies become `DashboardDependencies`, `ConfigManagerComponent` and `ReportDependencies`. The supertype list keeps its order, so each entry is just the newest name for the same slot. The last incoming region, the `f5ba20fc` one, already holds four of the five incoming renames. It is a good base, provided I swap the `AppComponent5`/`AppDependencies2`/`IncentiveActionsProvider2`/`CallDependencies2` entries back to HEAD's names. The sibling files follow the same rule. The post-call feedback, banning, bank-accounts and call components all keep their HEAD names and take `ReportDependencies`, which tells me this mix is the intended outcome.

For the factory I keep HEAD's signature but change the last parameter's type to `ReportDependencies`. I leave the parameter names as they are, including `networkDependencies`. The Javadoc still speaks of "the three components", and renaming parameters is outside a conflict fix. The argument order stays interactor, uiState, dashboard dependencies, config manager, report. Builders that call `create` positionally therefore keep working, as long as they already pass a `ReportDependencies`.

The edge cases I care about are leftover references. Callers may still mention `NetworkDependencies2`, `AppComponent5`, `ParentDependency2`, `ParentDependency3`, `SupportComponent3` or `ProfileComponent2`. The dashboard builder that calls the factory and any code that casts to those interfaces probably need a look, and I should search the project for stray conflict markers too. I also need to confirm that the renamed interfaces exist under their new names. If both the old and new names are left around, Dagger could see duplicate or missing bindings.

The real check is that annotation processing succeeds and a Dagger factory is generated for `DashboardComponent`. A small test that builds the component through its factory with non-null instances would pin down the parameter types and order. The test should then confirm that `router()` returns a router. It should also check that `DashboardComponent` can be assigned to each renamed parent interface, so a later merge cannot quietly drop one.